The preference accessors in PreferenceHelper have uneven names: getBoolean2, getString2 and getStringWithDefault. Callers across the app and the tests have to remember which odd suffix goes with which read. The wanted outcome is plainly named, overloaded getters, so reads of stored values such as tokens, phone numbers and flags look consistent. Behaviour must stay exactly as it is.

PreferenceHelper wraps SharedPreferences through getPreferences(context). getBoolean2 returns getBoolean(key, defValue). getString2 forwards to getStringWithDefault with a null default, and getStringWithDefault returns getString(key, defValue). The numeric suffixes and the long name carry no meaning. I want getBoolean, and getString with two arities. The two-argument string getter should still delegate to the three-argument one with null, so its result doesn't change. I'm renaming rather than adding aliases so there is only one way to read a preference. The two string getters differ in parameter count, so overloading them is unambiguous.

Every caller has to move to the new names. These include the share URL in this fragment, MyApplication's lock-screen check and push binding, WebViewActivity, CookieWebView, RequestManager's token header, LoginActivity, FingerActivity, and the test helpers in AppCase and AccountJobsTest. Other files probably call these methods too and still need a look. None of the defaults change. The share link still ends in ?tjr= followed by the stored code, or nothing. The existing tests that read USER_FINGER, USER_GESTURE and the string prefs should pass unchanged apart from the names, which pins the behaviour in place.